ResetTrendsUseCase declares its completable through the opaque alias fw.a, both as the UseCase type argument and as the return type of buildCompletable. That hides what it hands back. Readers and callers should see plainly that it returns an RxJava 3 Completable, matching the other settings use cases.

Today ResetTrendsUseCase extends UseCase<fw.a, Void?> with mode 0. Its buildCompletable returns the result of localSettingsRepository.setProfileTrendsDto(ProfileTrendsModel(0, null)), typed as fw.a. The doc comment says nothing is written until that completable is subscribed. I can't tell what fw.a means from its name. The other use cases around it, such as SyncPhrasesUseCase, SelectIntroDayUseCase and AddCompletedCourseUseCase, are moving the same alias over to io.reactivex.rxjava3.core.Completable. Those also switch fw.g_2 to Flowable and fw.v_2 to Single, so this class should follow suit.

I'll use the fully qualified name in both places, the UseCase type argument and the override's return type, as the sibling classes do, rather than adding an import. Behaviour stays the same: the same repository call, the same lazy write, and the same constructor arguments. I still need to check that setProfileTrendsDto really returns a Completable, so the override compiles without a cast. Any test only has to confirm that nothing is written before subscription and that subscribing stores ProfileTrendsModel(0, null).